The client setup that puts the bloated fluid (still and flowing) on the translucent render layer casts each registry entry to Fluid explicitly. Those casts are noise, and the setup should read cleanly and compile without them while keeping both forms translucent.

In clientSetup, both BLOATED_FLUID and FLOWING_BLOATED_FLUID go to ItemBlockRenderTypes.setRenderLayer with RenderType.translucent(), and each call casts the result of get() to Fluid. The comment says why both forms are registered: if one is left out, it is drawn on the default solid layer, unlike the other. The casts are redundant only if the fluid registry objects already hand back a Fluid subtype from get(). Their declarations live elsewhere in this class, and since only this file changes, I still need to check that their generic types resolve to Fluid so the Fluid overload of setRenderLayer gets picked.

I am only dropping the casts. Both calls stay, the comment stays, and the layer stays translucent, so rendering should not change. The risk is compile-time, not runtime: if the types are too loose, setRenderLayer could be ambiguous or fail to resolve. A manual check is enough: build the project, then confirm that both the still and flowing forms render translucent in-game.